The game-over name prompt does nothing with the name typed, so high scores are never recorded. The settings screen is empty, and the main menu offers no way to continue a game, open settings or view high scores. All of these should work from the menu.

Right now the Settings form builds the Balls and Difficulty choice groups, but they are never appended, so the form comes up blank. When Ok is pressed on nameForm, the handler goes straight to showHighScores without saving anything, so the entered name and score are dropped. The menu setup adds quit, new game and instructions. The continue, settings and high-scores commands exist but are never added to the canvas, so no soft key can reach them. The fix is to append the two groups, call hs.setHighScore with gameScreen.lastScore and the text in nameField, and add the three missing commands. For that, lastScore in GameScreen has to become package-visible. GameScreen also needs to reach hs and nameForm through menuScreen, and its game-over state has to call showGameOver instead of jumping back to the menu.

Tests should drive a game to game over. With a qualifying score, nameForm should appear, and after Ok the table should list the score and typed name, both on screen and in the saved HighScores. A score of zero should return to the menu. The test should also check that High Scores, Settings (with both labelled groups) and Continue are all reachable, and that Continue resumes play with the player's position unchanged.